Two tests in SimulationManagerTest each build the same fixture inline: a discrete event that fires when time reaches a given value, and a MIN-operation MinMax named "MinMax" that records A and stops recording at that event. The two copies differ only in the trigger time ("20" in one, "5" in the other). This duplication makes the tests harder to read and means any change to how such a fixture is set up has to be made twice. I want that setup written once and shared, with the tests still checking exactly what they check today.

In both tests the fixture is built the same way. A DiscreteEvent named "Event" is created from the model factory, given a DiscreteEventEntry comparing "time" against a fixed value, and added to the block model. Then a MinMax named "MinMax" is created through TestUtil.createMinMax with an empty EcolegoIndexList array and set to MinMax.Operation.MIN. Finally a RecorderEntry on A is given the event as its stop recording event and put into the MinMax. The first test, with end time 40 and output times 0 through 40, uses "20". The probabilistic test, with output times 0 and 10, uses "5". Nothing else in the block differs.

I plan to move this into one private static helper that takes the DataModel and the trigger time as a String, builds the event and the MinMax in the same order, and returns the MinMax. Passing the time as a String keeps it identical to what goes into the Equation and avoids any number-to-text formatting question. I am leaving the names "Event" and "MinMax" fixed in the helper. The assertions look up OutputReference "MinMax" by name, so that name has to stay as it is, and each test calls the helper only once, so there is no clash. The helper returns only the MinMax because neither test refers to the event after creating it.

What follows the helper call stays the same in both tests: setOutputs with A and min in the first, and the probabilistic parameter setup for k in the second. The setup order matters only in that the event must be in the block model before the recorder points at it, and the helper keeps that order. I will add a short doc comment saying the result is a Min of A whose only recording event is a stop event at the given time, since that is what the expected values rely on.

No new test is needed. The existing assertions keep pinning down the behaviour, including the check that the recorded minimum equals 2·exp(−5·rate) per sample. If both tests still pass with their current expected values, the helper has reproduced the old setup faithfully.